The wallpaper preview fragment still goes through the old accessibility helper when it checks whether TalkBack is on and when it sets the title bar's spoken description. It also still goes through the old vgc theme utility to load built-in ("inner theme") wallpaper bitmaps. The online preview activity and the preview image item now use the newer helpers, so this fragment is out of step. Please move these calls onto the same helpers the rest of the wallpaper preview code uses. Behaviour should stay exactly as it is today, and the old vgc utility should no longer be referenced here.

The fragment relies on outside helpers in three places. In `onClick`, it forwards a single tap to `WallpaperPreview.onSingleClick()` only when the host is a `WallpaperPreview` and `AccessibilityUtils.isTalkBackOpenState(hostContext)` is false. When it sets up the title, it makes `titleBar` clickable for non-inner items and gives it a plain-text description of the theme name through `AccessibilityUtils.setPlainTextDesc`. When the wallpaper path starts with `ThemeConstants.INNERTHEME_PREFIX`, it strips the prefix and asks `VgcThemeUtils.getVgcInnerWpBitmap` for the bitmap. It sets that bitmap on `previewItem` only if it is non-null.

The sibling preview classes already call `AccessibilityUtils2` for `setPlainTextDesc`, `setViewNoAccessibility` and the title helpers. This fragment is one of the callers still left on the older entry points. I am moving `isTalkBackOpenState` and `setPlainTextDesc` to `AccessibilityUtils2`, and the inner wallpaper lookup to `ThemeFileUtils2.getVgcInnerWpBitmap`. That lets the `VgcThemeUtils` import go. I am keeping the `AccessibilityUtils` import for now, because other code in this fragment probably still uses members of it. Before I drop it, I need to check that. I also need to confirm that the new methods take the same arguments and behave the same way. In particular, the TalkBack check must give the same answer for the same context, and the bitmap loader must still return null on a miss so the existing null guard keeps working.

The branch logic stays as it is: the `instanceof` check, the `getIsInnerRes()` exclusion for the title, and the prefix handling. Only the helper targets change. A test should pin down three things. With TalkBack on, a tap must not reach `onSingleClick`, and with it off, the tap must. A non-inner item's title bar must be clickable and read out the theme name. An inner-theme wallpaper path must still produce a bitmap on the preview item, and an unknown vgc id must leave the preview untouched.